The seek bar's effective progress is read and written through a pair of explicit getter and setter methods. Every screen that uses the bar, including the layer eraser sliders, calls them in a Java style that sits badly in Kotlin code. Effective progress should be a single read/write property, `effectiveProgress`, used the same way everywhere. Behaviour must not change: sliders must report and restore exactly the same values, and programmatic updates must keep notifying listeners as they do today.

Right now the layer eraser's three slider listeners read `seekBar.getEffectiveProgress()` and divide by 100 to get a normalised value. The no-name slider previews through `controller.setNoNameValue` while dragging, then commits with `applyNoNameValue` and stores the value in the view model on release. The size slider drives `applyScale` live and calls `controller.setBrushSize` only on release. The opacity slider commits on release. Other screens call `setEffectiveProgress(...)` to push values into the bar. I want effective progress to become one property on `SodaPowerSeekBar`, and every caller has to move to that property. Probably the explicit accessor methods stop being callable by that name, so a missed call site would break the build rather than silently change behaviour.

The property's setter has to keep whatever the setter method does now. `DSLRControllerView` depends on programmatic changes reaching `onProgressChanged` with `fromUser` false so it can forward them. `EditBeautyTouchBottomView` sets the value after attaching its listener and then refreshes and invalidates the bar. I also shouldn't reorder the preview and commit calls in this fragment. The timing of `setNoNameValue` versus `applyNoNameValue`, and of `setBrushSize`, is intentional.

A test should check that assigning the property fires the change listener with `fromUser` false. It should also check that the getter returns what was assigned, so 20 reads back as 20 and normalises to 0.2. Each eraser slider should still send the same normalised value to the view model on stop-tracking.